The plan-combination tests hand-build the intent they open PlanComboActivity with, copying what MainActivity's combination button is believed to send. If the home screen's launch code changes, these tests keep passing while the real path breaks. They should open the list through the actual home screen button.

Today list(age) builds an Intent by hand against RuntimeEnvironment's application, targets PlanComboActivity, and puts the age under "EXTRA_NO". That duplicates MainActivity's launcher logic. Any drift, such as a renamed extra key, a different target, or the age read from somewhere else, goes unnoticed. The other screen tests are moving to driving MainActivity itself, and ServiceScreensTest.fromHome is becoming package-visible so they can share it.

I can't use fromHome directly here. The combination button needs an age typed into e_combo_age before the click. So I build MainActivity, set that field to the age, click combo_view, and take the intent from shadowOf(main).getNextStartedActivity(). I then pass that intent to buildActivity as before. The RuntimeEnvironment import drops out. The existing assertions should now confirm that the age flows through the real button. If the button validates or rejects some ages, getNextStartedActivity may return null, which is worth checking for the ages the tests use.